On the launcher's landing page, the Sign Up and Log In buttons do not cope with large system font sizes: at bigger text scales the labels can be cut off inside the buttons. Users who raise their font size should still be able to read both entry points. The two buttons should also look like a matched pair, with the same full width and the same minimum height. The landing page should also follow the same overall layout as the other authentication screens. The outcome should be a landing page whose buttons grow with their text instead of clipping it, and which still opens the right auth mode for each button.

Today `LauncherActivity` renders `LandingPage` when the state is `LauncherState.ShowLandingPage`. It passes two lambdas, `onLoginClick` and `onSignUpClick`, and each one launches `AuthActivity.getIntent` through `startActivityForResult` with a different `AuthMode`. The composable itself is defined somewhere else. Its buttons probably have a fixed height, and that is how the labels end up clipped when the user's font scale is large. I'll check its current definition before replacing it.

I want to define `LandingPage` next to the activity that uses it and build it from small pieces. The page itself should just hand a title from `R.string.landing_page_title` and two button slots to `AuthPageLayout`. That shared layout is probably what the other auth screens already use, so the landing page would match them without keeping its own copy of the structure. I considered fixing the clipping only inside the old composable. Moving to the shared layout also solves the consistency problem, so I prefer it. I'll make `LandingPage` `internal` and the two button composables `private`. Nothing outside this file needs the buttons.

The sizing fix itself is to use `heightIn(min = RJAppTheme.dimensions.buttonHeightExtraLarge)` rather than a fixed height. This keeps the design height as a floor, and the button can still grow when the text wraps or gets taller. Both buttons get `fillMaxWidth()` and the same minimum height so they line up. The secondary button is an `RJTextButton` with `R.string.login` as its label. Its default text style would look lighter than the primary `RJButton`, so I'll give it `RJAppTheme.typography.titleEmphasizedLarge`. The edge case to think about is very large font scales, where even the minimum height is too small. `heightIn` handles that, but only if nothing in `AuthPageLayout` pins the slot heights. I'll check that, along with how the layout behaves when the two slots grow unevenly.

While moving the composable, I'll rename the callbacks to `onLogInClicked` and `onSignUpClicked`, matching the `onXClicked` style. The only call site I know of is in `LauncherActivity`, and I'll update it there. I'll also search for any other callers or previews. The old `LandingPage` declaration has to go, otherwise there will probably be a conflicting overload in the same package. I'll also add a private `TAG` constant at file level in this file.

A Compose UI test should render `LandingPage` at a large font scale and check that both button labels are fully displayed. It should also check that each button is at least `buttonHeightExtraLarge` tall and that the two buttons have equal widths. A second test should click each button and confirm that only the matching callback fires. Finally, I'd cover the activity wiring, so that Log In still opens `AuthActivity` in the login mode and Sign Up in the sign-up mode after the rename.